Cropping a gallery photo with a ratio whose window covers the whole photo breaks the result. For example, a 9:16 portrait cropped at 9:16 can come back recycled after "done", so the editor receives an unusable bitmap. The crop also should not be shrunk or reshaped: a portrait crop should come back at its own size. What is wanted is a crop that is always a live bitmap of the right size, showing the chosen window, while the previous photo is still released. Gallery photos are decoded, and so immutable, which makes this case common.

In CropImgActivity, pressing doneCrop takes the ratio window from StartActivity.selectedBitmap, passes it through scaleBitmap, stores the crop back in StartActivity.selectedBitmap and finishes with RESULT_OK. The current test builds its photo in code and picks 16:9, position 9 in the ten-item ratio list. It expects the 400x225 window to come back 225x126, because scaleBitmap fits the crop to its own height. That test never covers a decoded photo or a window equal to the whole image. I suspect that when the source is immutable and the window is the full bitmap, Bitmap.createBitmap returns the same instance rather than a copy. Recycling the old selectedBitmap would then also recycle the crop. That is probably what the screen does now, and it needs confirming in the crop code.

My plan is to release the previous photo only when the crop is a different object, or to make sure the crop is always a distinct copy. I prefer the identity check, since copying a full-size bitmap just to throw the original away costs memory. I also want a portrait crop to keep its pixel size instead of being refit by scaleBitmap. How landscape crops are sized needs a look while I am in there, and I don't want to lock in a claim about them that the new test doesn't check.

The test should decode a real PNG through BitmapFactory.decodeByteArray so the bitmap is immutable. Screens.picture at 180x320 with red and blue halves works well. It should rebuild the activity, pick 9:16 at position 8 and confirm that ratioText reads "9:16", then press done. It should assert that the result is not recycled, is 180x320, is red at (10,160) and blue at (170,160), and that the activity finishes with RESULT_OK. BitmapFactory and assertFalse need importing.